The history item's bottom-sheet menu handler, like the download menu handlers and the code that builds these sheets, refers to the bottom-sheet library through opaque single-letter names such as h, f, a() and b(). Readers can't tell which callback fires on show, item selection or dismissal. Move all of them to the library's descriptive API names, with identical menu behaviour.

Right now HistoryBottomSheetListener implements com.kennyc.bottomsheet.h and overrides three methods all named a: one with no arguments, one taking a MenuItem and one taking an int. Only the MenuItem overload does anything. It switches on the item id, and for R.id.historyOpen it calls activity.openUrl with the site URL. The other two overloads are empty. Telling them apart means reading parameter types, which is error-prone. The same pattern runs through the download fragment listeners. In HistoryActivitya, showItemMenu chains a(menu id), a(title), a(listener) and b() on an f.

I'll rename the interface to BottomSheetListener. The overloads become onSheetShown, onSheetItemSelected and onSheetDismissed, and the switch bodies stay as they are. I'm doing it in one pass across every implementer and the builder call sites, because a partial rename won't compile. I still need to check for other implementers of h and other uses of f. A check should confirm that choosing the open and delete items behaves exactly as before.